Several fragments reach their host screen through `lifecycleActivity`, not the fragment's standard `activity` accessor. Examples are the event creation form, survey creation, members list, skill set editor and messaging list. This property is not the normal way a fragment reaches its activity, and the project should not keep relying on it. Every affected fragment should use the standard host-activity accessor. Snackbars, alerts, keyboard hiding, toolbar updates and fragment navigation must behave exactly as they do today.

In CreateEventFirstFragment, `lifecycleActivity` feeds several calls. `showPlacePicker` uses it for `AppUtils.hideKeyboard` and to get the `supportFragmentManager` that replaces `R.id.content_main` and adds a back-stack entry. The error, success and information paths pass it to `UiHelper.showSnackbar` and `DialogUtils.showAlert`. After an update it is cast to `MainActivity` to call `onBackPressed`. The other fragments use it the same way. They also use it for `DividerItemDecoration`, `KeyboardVisibilityEvent.setEventListener`, an `ArrayAdapter`, and `AppPreferences.getOrInitSharedPreferences`. It is unclear why this accessor was used at all. The standard `activity` property already gives the host `FragmentActivity` with `supportFragmentManager`, so depending on anything else is needless coupling.

I swap each use for `activity` and keep the surrounding null handling as it is. Safe calls stay safe calls. The `!!` in SurveyCreateFragment and SkillSetFragment stays, and so do the hard casts `as MainActivity` and `as AppCompatActivity`, which still throw if the fragment is detached, as they do now. `as? MainActivity` stays tolerant. I am not fixing the unchecked casts here. That would alter behaviour, and this change is meant to leave it alone. I also keep the place picker's `replace` and the survey settings `add` as they are. Some files outside these fragments probably still reference `lifecycleActivity`, so I will search the whole project and convert every remaining use. A leftover reference would keep the dependency alive.

The build has to compile with no `lifecycleActivity` references left. For behaviour, a test or manual check should show the following. Saving an event shows the success snackbar, refreshes the parent list and goes back. A failed save shows the alert. The place picker replaces the form, and back returns to it. Survey validation snackbars still appear. Tapping a member opens the profile or chat as before.